The screen handles on Game carry names that have nothing to do with what they hold. The tutorial is `soundManager`, the shop is `shopManager`, settings is `saveManager`, and the multiplayer screen is `bulletPool`. Tests and game code that reach for these screens are hard to read and easy to get wrong. Each handle should be named after the screen it holds.

ScreenRegistry registers each screen under a string key and stores the result in a static field on Game or GameSettings. Those fields have names that mislead. The "How" TutorialScreen goes into `soundManager`, "Shop" goes into `shopManager`, "Setting" goes into `saveManager`, and "Multiplayer" goes into `bulletPool`. The comment in registerMainScreens even warns readers to search by field rather than by key. In this test, tapping "OK" on `Game.soundManager` is really dismissing the tutorial, and the shop assertions go through `shopManager`, so the test says something other than what it does.

I'm renaming the fields after the screen classes: `tutorialScreen`, `shopScreen`, `settingsScreen`, `multiplayerScreen` and the others. I'm leaving the registration keys unchanged, because those strings probably match layout data elsewhere. The declarations on Game and every game-code caller have to change too. MenuPanelsTest and ShopTest need the same edit. In this test only the references change. The assertions should still pin the same behaviour: the shop sits on top with TimeScale.factor at 0, the drag scroller settles back to 165, and closing returns to particleSystem. The ScreenRegistry comment should point at the new field name.